The layout binding classes implement an interface named a_2 and look up child views through b_2.a, both from a package called j1. These names say nothing about their purpose. The bindings should rely on the standard AndroidX ViewBinding contract and its child-view lookup, so they read clearly and behave the same as any other view binding.

ItemTaskDetailOperationBinding implements a_2 and finds tvOperationName in bind by calling b_2.a(rootView, id). If that returns null, bind throws a NullPointerException naming the missing resource. By its use, b_2.a is probably the child lookup, which returns null when nothing is found. a_2 is probably the root-view contract. I don't want a local alias, so I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the dependencies the rest of the project's bindings should also use.

The behaviour must stay the same. The id lookup, the null check, the TextView cast and the exception message are all left as they are. The same swap is needed in every sibling binding. That includes the ones using labelled missingId blocks, where the first missing id is the one reported. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still refers to the j1 types. A test should bind a layout with and without tvOperationName: the first should set the field, the second should throw with the resource name in the message.